The peer component that serves the dialer's tab fragments supports injection for call history, speed dial, text responses, RTT chat and the bottom navigation bar. It cannot supply the call log, contacts and voicemail tab fragments. Those tabs need to be injectable through the same component so they can be created and attached like the other tabs.

PeerComponent already implements a long list of peer entry points and fragment injectors, including SpeedDialFragmentInjector, RttChatFragmentInjector and HasBottomNavBarFragmentPeer. Each injector gets an empty override, because those fragments keep no injected fields of their own. The call log, contacts and voicemail tab fragments are probably looked up through RefreshListener, ContactsRefreshListener and PromoListener. Since the component does not implement those interfaces, casting it to them would fail for those tabs.

I'll follow the existing pattern. The class will declare the three interfaces and give each required method an empty body with a short comment explaining that the fragment has no injected fields. The method names refresh4, inject and onEvent are unclear. I need to check each interface's exact signature, and confirm which one belongs to which tab, so the overrides compile. I also need to check where those interfaces are declared and whether the fragments cast their component to them. A test should confirm that casting the component to each of the three interfaces works, and that calling the methods does nothing and leaves the fragment unchanged.